The stock filter dialog ("暂存明细", listing assets with locally staged inventory data) crashes when Android tries to rebuild it, for example after rotation or when the app comes back after being killed in the background. The system must be able to recreate this dialog, and dismissing it must not crash.

StockFilterDialog takes its asset list and an OnDismissListener as required constructor parameters, so the class has no no-argument constructor. Restoring a DialogFragment goes through the default fragment instantiation, which needs an empty constructor, so recreation probably throws an instantiation error. The same pattern exists in several sibling filter dialogs and fragments, such as ResetFilterDialog, AssertFilterFragment, TodoFilterDialog, InspectionTaskFilterDialog and MeetingRoomTopBarFragment, and I'm fixing them the same way.

Moving the data into arguments or using a FragmentFactory would be more thorough, but it means restructuring every call site. Instead I give each parameter a default: an empty list, and a nullable listener that defaults to null. Kotlin then generates a no-arg constructor. onDismiss must call listener?.onDismiss(). The catch is that a recreated dialog has an empty list and no listener, so the caller isn't notified when it is dismissed. Call sites should be checked to see whether they need to re-show or rebind the dialog. A test should create the fragment through its no-arg constructor, as recreation does, and confirm that dismissing it without a listener doesn't throw.